The greeting/visitor settings screen crashes when the user flips any of its switches before the settings object has been filled in, probably from the server. This covers the overall greeting switch, member greeting, blacklist visitor, new visitor, frequent visitor and member visitor. The listeners write straight into settingSwitchVo, and while it is still null the app throws and closes. Toggling a switch early should never crash the screen. Until the settings exist, such a toggle should simply be ignored, and once they are loaded the switches should behave as they do today.

In SettingSwitchActivity, each of the six switches (swAll, swPerson, swHmd, swNew, swOld, swMember) has an onCheckedChanged listener that calls a setter on settingSwitchVo right away, such as setGreeting, setMember_greeting, setBlacklist_visitor, setNew_visitor, setFrequent_visitor and setMember_visitor. Some listeners also change visibility, for example lyAll and myRecycle. The listeners are attached during setup, but settingSwitchVo is probably assigned only after a request finishes. There is a window where a user tap, or a programmatic setChecked, fires a listener while the field is still null, and that is a NullPointerException.

The fix I want is a null guard at the top of each listener that returns early. I could instead attach the listeners only after the data arrives, or create a default settingSwitchVo up front. Delaying registration means changing the loading flow, which I would need to trace first. A default object could later be saved with made-up values. The early return is local and leaves the loaded path exactly as it is.

One edge case is that returning early also skips the visibility changes for lyAll and myRecycle. Before load, the switch state and the panels could then disagree. That should be fine if the load path sets both the switch states and the visibility afterwards, but I still need to check that. Another is that the data-loading code probably calls setChecked on these switches after assigning settingSwitchVo. If so, the listeners run with a non-null object and behave as before.

A test should toggle each switch before the settings load and check that nothing crashes and the object stays null. It should then load settings, toggle again, and check that the matching field is set to 1 or the unchecked value, and that the visibility changes still happen for swAll and swMember.